When the launcher's security check finds a problem, it shows a warning dialog, but routing does not wait for the answer. Token validation or navigation runs at the same time, the launcher can finish underneath the dialog, and pressing Continue navigates again, which can open a second activity. Routing should pause until the user answers: Continue should then proceed as normal, exactly once, and Close should end the app. Dismissing the dialog without answering should not be possible.

Today `onCreate` sets `securityTrouble` from `isSecurityDiscrepancy()` and then always branches on `isRemember`, calling `validateToken()` or `navigateToActivity()`. The existing comments already admit the problem: a dialog shown there does not block that flow, `navigateToActivity` ends with `finish()` and can run before the user answers, and the Continue handler calls `navigateToActivity()` a second time. I want routing to depend on the dialog. The simplest hook is `promptAlertDialog` itself: it records that a dialog is up in a new `securityDialogShown` field, and `onCreate` skips routing when that is set. Continue then does what `onCreate` would have done, calling `validateToken()` when remembered and otherwise `navigateToActivity()`, so navigation happens once. This relies on the prompt being triggered during the check, before the `isRemember` branch, which probably holds since the check runs first, but I should confirm it. I also make the dialog non-cancelable. Otherwise back or an outside tap would leave a launcher that never routes anywhere.

The comments on the `onCreate` check and on the final `finish()` need rewording to match. The test should launch with release and test keys and check the dialog message ends with the custom-ROM text. After settling it should assert no activity has started yet. Then it clicks Continue, follows to `LoginActivity`, and asserts the dialog is closed and login is not finishing. The Close path is exercised on a fresh launch.